Two problems in InsulinDose. First, when a dose is built by copying an existing dose through the builder, the copy loses its insulin amount and its unit, so it no longer matches the source. Second, ordering doses by base time treats two doses as unordered when the later epoch has a smaller clock time. The wanted outcome is that a copied dose keeps its value and unit, and that base times sort by epoch first.

The builder's copy-from-dose path sets fields such as syncTime and syncTimeZoneOffset, but it never sets value or insulinUnit. A copy therefore ends up with whatever defaults those fields start with, which probably means a zero or null amount. I'll copy them from getValue() and getUnit(), next to the other fields. I should still check whether any other field of InsulinQuantity is skipped in the same way.

sortByBaseTime currently requires both the epoch and the clock time to be less than or equal. That is not a total order. Its own comment says epoch 1 with clock 500 against epoch 2 with clock 100 returns false in both directions, and such pairs make any sort built on it unstable. Clock time only means something within one epoch, so the right rule is lexicographic: a strictly smaller epoch wins, and only on equal epochs does clock time decide. Equal base times should still return true both ways, and baseTime must still be non-null.

Tests should check that a copy keeps its value and unit. They should cover the cross-epoch pair in both directions, equal base times, and an equal epoch with differing clocks.